When the group owner mutes a member for a custom time, the duration set in the picker is not the one sent. The custom row also does not appear selected, and a custom choice with no time set is not rejected. Custom mutes should send the picked duration, show the custom row as chosen, and warn when no time is set.

Right now, choosing a custom time clears the old option's selected flag and moves selectedIndex to lastPos. It never marks lastOption as selected, so the list shows nothing chosen. On confirm, any selectedIndex from 0 to 4 overwrites forbiddenSeconds with that option's seconds. The custom row is probably index 4, so the picker's value gets replaced by whatever that row holds. The non-positive check then skips the case where selectedIndex is 4, so a zero or empty custom duration can still go out in the GROUP_MESSAGE_FORBIDDEN_SENDER_ADD request.

I plan to set lastOption.selected to true when switching to the custom row. Only the preset indexes 0 to 3 should overwrite forbiddenSeconds. The forbidden_custom_tip toast should fire for any non-positive duration, with no exception for the custom row. I considered storing the picked seconds on the custom option instead, but leaving forbiddenSeconds as the picker's value is simpler. I also need to update the field's comment to match.

A test should drive the owner through a member's card, pick a custom time, and confirm. It should check that the backend receives that duration and that the custom row is marked as selected.